The application list adapter still has explicit casts on values from its icon cache and its app list. The collections' declared types already give these values. The casts are noise and draw redundant-cast warnings. The cleanup should leave the behaviour exactly as it is.

In the view-binding code, the adapter reads the cached icon with mCachedAppIcon.get(appItem.getApkPath()) and casts the result to Drawable before passing it to setImageDrawable. In the background search task, it reads mAppInfos.get(i) and casts the result to ApplicationItem. Both casts are probably redundant because the collections are declared with those element types. I should still confirm the field declarations, since dropping a cast on a raw collection would break compilation. If they are generic, the casts only add clutter and warnings.

Removing the casts does not change runtime behaviour. The containsKey check, the loadIcon fallback and the case-insensitive label match all stay the same. This matches the same cast cleanup being done in the timeline adapter, while the utility classes drop redundant local variables. No new test is needed. A clean compile and the existing list and search behaviour are enough to confirm nothing shifted.